The section components, such as the rich grid section component, refer to lifecycle and data-binding types and methods by short, unclear names: `androidx.lifecycle.l`, `androidx.databinding.g.a`, and `i()` and `d()` on the binding. These do not match the documented AndroidX API, so the code is hard to read and probably will not build against the standard libraries. It should use the public names instead: `LifecycleOwner`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. Behaviour should stay the same.

Right now the private constructor of `RichGridSectionComponent` takes an `androidx.lifecycle.l`. It inflates the layout through `androidx.databinding.g.a` with the inflater, `ContentLayoutRes.musiclist_rich_gridsectionview_item`, the parent and `false`. It builds the `MusicGridSectionAdapter` from `binding.i().getContext()`. `getRoot()` returns `binding.i()`, and the bind path calls `binding.d()` after `setSection`. The factory's `createItem` also declares its owner as `androidx.lifecycle.l`. Going by the arguments and call sites, these names line up with `LifecycleOwner`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `executePendingBindings()`. I'll replace each one directly.

I'm keeping the fully qualified style (`androidx.lifecycle.LifecycleOwner`, `androidx.databinding.DataBindingUtil.inflate`) rather than adding imports. That keeps the edit narrow, and several of the sibling components use the same form. The argument order, the `false` attach flag, the layout id and the "adapter created once" structure all stay as they are. Only names change, not behaviour.

`createItem`'s parameter type has to match the `ItemComponentFactory` interface. That interface probably moves to `LifecycleOwner` at the same time, and I need to confirm it does, or the override breaks. The same renaming is needed in `ChildCardSectionComponent`, `GridSectionHolder2`, `ShortcutLastViewHolder`, `LeaderBoardComponent` and `ChildCardComponent`. The Glide listeners in some of those also need the public `Target`, `DataSource` and `GlideException` types. The main check is a clean build. A simple inflate-and-bind test should confirm that `getRoot()` returns the inflated view and that the bound section shows up after bind.